The static model-element helpers in the modelaccess package still live under the name TransactionalModelAccess. Callers across the UI, HTML export and listeners should refer to them under one consistent name, so that every filter and tool reaches element queries like item kind the same way.

DiagramsFilter.accepts decides acceptance purely by asking TransactionalModelAccess.getItemKind(element) for the element's category and comparing it against ItemKindCategory.DIAGRAM. It calls equals on the constant, so a null category yields false. It still relies on getItemKind returning a kind for every element. The helper class is being renamed to ModelElementAccess across the project, and this filter has to follow, or it will stop compiling. The same happens in RelationFilter, AddWizard, ImageMapBuilder, HtmlTreeWriter and ModelChangeListener. HtmlTreeWriter also moves from itemKindOf to getItemKind, which unifies two spellings of the same lookup.

For this file only the import and the single call site need to change. The filter's logic and its label stay as they are. I also want to confirm that getItemKind keeps its signature and its non-null contract under the new class. A test should pin down that a diagram element is accepted and a non-diagram element is rejected.